The text style panels hand their recomposition scopes a class named `w4_2`, a name that says nothing about what it does. Three composables rely on it: the alpha and border-width colour pickers and a second alpha picker. Give the class a descriptive name so anyone reading these panels can tell what each recompose lambda restarts, without changing runtime behaviour.

Today each of the three panel composables ends by asking `d1.h1_2.g(composerImpl, false, true, false, false)` for a scope. If it gets one, it sets `scope.d` to a new `w4_2`, passing the same parameters the composable received plus an int selector (0, 1 or 2) that picks which composable to call on restart. The case with selector 1 passes `borderWidth` and `onBorderWidthChange` instead of alpha. The behaviour is fine. The only problem is the opaque name `w4_2`, which hides that this one class restarts all three gradient-and-colour preview panels.

I'm renaming the class to `GradientPreviewContent` and keeping the constructor signature and selector values exactly as they are. Splitting it into three separate classes would also clear things up, but it would be a bigger change to a shared dispatch path. The class definition and any other places that build `w4_2` have to be renamed too, and I still need to search the project for those. No tests are needed beyond a compile check. A recomposition test could confirm that each selector still restarts the right panel.